The divider decoration and other RecyclerView helpers are written against cryptic member names such as RecyclerView.l_2, y, n and a method g, not the public RecyclerView API. They need to use the real API names so they compile against the library, actually take effect, and stay readable.

LineDividerDecoration extends RecyclerView.l_2 and overrides g(Canvas, RecyclerView, RecyclerView.y). It casts each child's layout params to RecyclerView.n, then draws the divider below the child's bottom margin across the padded width. Those names are unclear and are not the library's public API. So the class probably fails to compile or never overrides anything, and the divider is never drawn.

I'll switch to RecyclerView.ItemDecoration, onDraw(Canvas, RecyclerView, RecyclerView.State) and RecyclerView.LayoutParams. The drawing logic stays the same: left from getPaddingLeft, one divider under every attached child including the last, starting at the child's bottom plus its bottom margin. Renaming is enough, since the logic itself is sound. SpacingItemDecoration and CoolLayoutManager need the same treatment, and other callers still need a look. A test should confirm onDraw is invoked and that a child with bottom 200, margin 8 and divider height 2 draws from 208 to 210.